The stakeout manager class is called StakeoutManager2. The name doesn't say what the class does, and the "2" suffix is confusing. It should carry a descriptive name that reflects its role of tracking stakeout files, defaults and the alarm. Every caller, including the curve calculate activity, should refer to it under that name.

In the curve calculate activity, a newly computed road file is opened through StakeoutSession. Its path is then passed to StakeoutManager2.getInstance().addEntry, so it is listed with the other stakeout files. The point and line editors, the EP line editor and the survey exporter register their saved files the same way. The point and line list activities also call getDefaultSkpPath, getDefaultSklPath and setAlarmEnabled on it. The class really manages stakeout files and their defaults, so I'm renaming it StakeoutFileManager. I'm not adding a wrapper or alias, because that would leave two names for one singleton.

This is a pure rename. getInstance, addEntry, the default path getters and setAlarmEnabled keep their behaviour. In this activity only the import and the addEntry call change. Comments elsewhere that mention the old name need updating too. The remaining files I haven't opened still need a search for StakeoutManager2. A build that compiles with no leftover references is the main check. A quick test that a computed curve file still shows up in the stakeout file list would confirm nothing regressed.